The device and environment helpers used by the stadium tracking code live in a class called DLWConsume. The name says nothing about what the class does, which is gather app version, Android ID, GAID, brand, model, OS version, network status, VPN and proxy state. That makes the code hard to find and read. The class should carry a name that says it holds device utilities for the stadium module. Every caller, including the static info constructor, should keep working with the same values and the same network classification.

Right now the StadiumStaticInfo constructor pulls every device field through static calls on DLWConsume. These include stadiumgetAppVersion with the package name, stadiumgetAndroidId, stadiumgetGaid, stadiumgetBand, stadiumgetModel, stadiumgetAndroidVersion, stadiumgetNetworkStatus, stadiumisVpn and stadiumisProxy. It then compares the network status against the constants stadiumNO_NET_WORK, stadiumWIFI and stadiumNO_WIFI to set network to "none", "wifi" or "4g". Nothing there is broken. The problem is only that DLWConsume is an unclear name for what is plainly a bag of device helpers.

I'm renaming the class itself to StadiumDeviceUtils rather than adding a new wrapper that delegates to DLWConsume. A wrapper would leave two names for the same thing and keep the confusing one alive. The rename is purely mechanical. The method and constant names keep their current stadium prefixes, and the constant stadiumNO_NET_WORK still starts at 0. The constructor logic and the mapping to network strings don't change. I'm not touching the odd prefix style here, to keep this step a pure rename.

Because the class file moves, every other reference to DLWConsume in the project also has to switch over, or the build breaks. I still need to search the whole codebase, including any reflection, string references or keep rules that name the class, since a compile check won't catch those. A test should build a StadiumStaticInfo under each network state. It should check that network becomes "none", "wifi" or "4g" as before, and that deviceid and android_id still carry the same Android ID.